Selecting the second tab on the home screen asks for storage access through an old permission helper whose callbacks are opaque, single-letter methods. This is hard to read and it is not tied to the storage permissions the app actually needs on newer Android versions. The tab should ask for storage access through the app's shared permission path, with the same denial and success toasts. A permanent denial should still send the user to the app's settings page.

Today the tab listener calls PermissionHelper.requestPermissions from the Util package whenever tab index 1 is selected, and the request runs on every selection, not only the first. It passes an anonymous g2.f_2 whose method a(list, z) handles denial: it shows the "permanently denied" toast and calls g2.a0_2.c with the denied list when z is true, and otherwise shows the failure toast. Its method b(z) handles the grant. I cannot tell what these names mean from the names alone, and the helper picks its own set of permissions. A new permission package is available with a clear PermissionCallback interface, onDenied(permissions, permanent) and onGranted(allGranted). Its PermissionHelper has an openSettings(context, list) method that opens the app's details page in the system settings, and a STORAGE array that switches to the media permissions on API 33 and up.

So I route the request through AppUtil.requestStoragePermission and implement PermissionCallback, with the method names and the settings call changed. The toast texts and branching stay as they are. The permanent-denial branch calls the new openSettings instead of the g2 call. I still need to check that requestStoragePermission really requests STORAGE, and that nothing else depends on the old Util PermissionHelper. A test should cover three cases. Granted permissions must call onGranted at once. A temporary denial must show the failure toast only. A permanent denial must launch the settings intent.